Two comments in ChannelCallTask name things that are not in the code: "connectionGuard", "probeResults" and "probeLock". Readers who search for them find nothing. The comments should name the real objects, the probe runner, probeCache and the gateway's lock, so the locking notes can be trusted.

The first comment explains that a guard is held only when the arguments map has forConnection equal to Boolean.TRUE, and that the finally block releases it so acquire and release stay paired. It calls that guard connectionGuard, but the object the code actually acquires is the probe runner. The second comment sits just above synchronized (gw9.lock) and says probeResults is copied under probeLock. The lock really taken is gw9.lock, and the cached data is probeCache. The logic itself is fine. The cost is that a reader chasing these names finds nothing.

I will only reword the comments and leave the code alone. Renaming fields so they match the old comments would change the code's behaviour surface for no gain. The explanations stay as they are: the guard pairing, and copying by reparsing text so later probe updates cannot change the JSON being sent. Only the identifiers change. Similar name fixes in other files' comments (PaymentConfig, HttpException) go with this. No test covers comments, so nothing new needs pinning down.